The Android scheduler code imports packages and types that don't match the RxJava 1.x API. Examples are bare `schedulers`, `functions.Action`, `rx.Worker` and `ExecutorProvider`. It should build against real RxJava 1.x types, so that users can plug `ThreadScheduler` and `AndroidSchedulers.mainThread()` into ordinary RxJava code.

Right now `ThreadScheduler` imports `schedulers.NewThreadWorker`, `threads.ExecutorProvider` and `rx.Worker`. Its second constructor takes an `ExecutorProvider` and sets `kind = 1`. In RxJava 1.x, `Worker` is the nested `rx.Scheduler.Worker`, `NewThreadWorker` lives in `rx.internal.schedulers`, and thread factories are `rx.internal.util.RxThreadFactory`. So I'm retargeting the imports and making the constructor accept an `RxThreadFactory`. The `kind` doc comment then says the source is a thread factory. The file already imports `java.util.concurrent.ThreadFactory`, so an `RxThreadFactory` source probably fits whatever builds the worker, but that code path still needs a look.

The rename has to reach the sibling classes too. `HandlerWorker` and `ScheduledAction` move to `Action0`, `OnErrorNotImplementedException`, `RxJavaPlugins.getInstance()` and `Subscriptions.unsubscribed()`. The accessor is renamed to `mainThread()`. Callers of the old constructor and of `getMainScheduler` probably need updating. A test should check two things: scheduling on a worker built from an `RxThreadFactory` runs the action, and scheduling after unsubscribe returns an already-unsubscribed subscription.